The gateway device list misbehaves in two ways. When several header updates (hide, show, update text) for the header row reach the same bind, only the first takes effect and the rest are dropped, so the header can end up hidden, visible or showing stale text when it should not. Also, tapping a device row while it is being removed or is otherwise detached from the adapter crashes the app. Every header update should apply, and such taps should simply be ignored.

In the partial bind path of onBindViewHolder, the header branch looks only at payloads.get(0) and compares it against HIDE_HEADER, SHOW_HEADER and UPDATE_HEADER. RecyclerView can merge several notifyItemChanged payloads into one bind call, so any code after the first is thrown away. If a hide and then an update arrive together, the text update never happens. I'll loop over every payload in order and apply each code in turn. Order matters, because a hide followed by a show has to end up visible, and iterating the list as delivered keeps that. The device branch already refreshes from the model, so it does not need this.

In the device row's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is being removed or is not attached. That -1 then goes to mRemoteDeviceModels.get and throws. The fix is to return early on NO_POSITION before calling mPresenter.onDeviceClick. The header view holder probably needs the same check if it reads a position in a listener, and that still needs a look.

A test should build a device view holder directly through onCreateViewHolder using the device item type. It should confirm the holder has no bound position and that performClick on its itemView does not throw. A second test could bind the header with a combined payload list and check that the final visibility and text follow every code, not just the first.